When text is selected in the source view and passed on, for example to start a text search, the selection info carries only the selected text, whether it is a single identifier-like word, and its line number. Where the selection begins in the document is lost. That means a repeated word on the same line cannot be told apart from its other occurrences. The selection info handed out by the source view should also say where the selection starts.

Right now getSelectedTextInfo reads the selection text from m_sourceWidget and checks, character by character, whether it is made of Java identifier parts. It then builds a SelectedTextInfo from the text, that flag and the line number. The line is found with getLineAtOffset on getSelection().x, plus one. So the start offset is already known here, but it is thrown away. A consumer that wants to find or highlight the exact occurrence probably has to search the line again, and that fails when the same word appears twice. I want to keep the offset by returning an OffsetBasedSelectedTextInfo instead. I also fetch the Point from getSelection() once and use it for both the offset and the line, so the two values come from the same call.

The new type is probably a subclass of SelectedTextInfo or a close sibling of it. Callers of getSelectedTextInfo still need a look to see whether they assign the result to the old type and whether they should use the offset. An empty selection still gives isWord false, and the offset is then simply the caret position. A test should select a word that appears twice on one line and check that the reported offset is the selection start, not the first occurrence. It should also check that the line number stays 1-based.